The Koin module files under app.di expose their modules through extension properties on receiver types with unrelated names that live in other packages: AccountHistoryModuleScope, EmptyModuleHost, ServiceProvider and others. Registering a module means finding some arbitrary host type elsewhere. Each module should instead hang off a receiver named for that module, so registration reads clearly.

Right now the account history file defines a private accountHistoryDefinitions module. It exposes it through an extension property, accountHistoryModule, on AccountHistoryModuleScope, which is imported from accountsync. The receiver is never used. It exists only to give callers something to hang the lookup on, but its name and package say nothing about the module. The same pattern repeats in the service, cookies admin, admin catalog, web toolkit and ground transfers files.

I'll add a plain class, AccountHistoryModule, in the same file. I'll document that the app registers it through app.di2.AppModules, retarget the extension to it, and drop the accountsync import. The other app.di files get their own local marker classes. Trips, hotel search and the deeplink empty module instead get a marker class in their own package, because their files import the receiver from there. A new class per file is better than one shared receiver, because a shared receiver would make the extension properties clash. Callers, probably AppModules, still need a look so they construct the new receivers. The old host types may then become unused. A test should check that every listed module resolves through its new receiver and that the Koin graph still verifies.